The view-model factories, including the one for the toy firmware update screen, are typed against two interfaces with unclear short names, `cd.d_2` and `je.a_2`. They are not the Dagger factory interface or the `javax.inject` provider interface that the rest of the dependency-injection setup expects. This makes the factories hard to read and hard to wire into the component. It also risks the factories not being accepted where a standard Dagger factory or provider is required. The factories should be typed against the standard interfaces, with no change to what they build or the order of their dependencies.

The update screen's factory currently implements `d_2<ToyUpdateViewModel>`, imported from `cd`. It holds seven providers typed as `a_2<...>`, imported from `je`: firmware update use case, core facade, auth status, guide shown, last app version, analytics, and network state. The public constructor and the static `create()` both take those seven in the same order and store them. Per the class comment, only the first two go to the constructor. The other five are written onto the instance afterwards through `AbsViewModel_MembersInjector`, and the object is complete only when `get()` returns.

The problem is the two types. Their names say nothing, so a reader can't tell what contract the factory fulfils or what a provider field promises. Anything that expects a standard Dagger `Factory` or a `javax.inject.Provider` probably can't take these factories as they are. The feedback factory has the same shape, and the feedback, meditation and remotyca factories have the same two imports. The fix should land on all of them together, or the component ends up wiring a mix of types.

I intend to keep the change narrow. The class will implement `dagger.internal.Factory`, and every provider field and parameter will use `javax.inject.Provider`. Field names, parameter order and the split between constructor arguments and member injection stay as they are. I could keep the odd types and add an adapter layer between them and the standard ones. That would add a second place to maintain for every factory and leave the unclear names in the signatures. Since the factories already follow the usual generated-factory layout, plain substitution fits best.

A few things need a look before I trust a pure type swap. The body of `get()`, and any `newInstance()`, call a method on each provider to pull the value. I need to confirm that method is `get()`, so that it lines up with `Provider.get()`. I also need to confirm that `AbsViewModel_MembersInjector`'s injection method accepts the values it receives after the change. Whoever calls `ToyUpdateViewModel_Factory.create(...)` or the constructor passes `a_2` instances today. Every such call site, probably in the component or module code, has to pass `Provider` instances instead. Otherwise it stops compiling. That is better than failing silently, but I still need to find and update all of them. The same applies to the sibling factories in the other screens.

The comment above the constructor matters here. Several parameters share interfaces that differ only in their type argument, and two providers of the same type swapped by mistake would still compile. Because I am retyping every parameter line in the constructor and `create()`, I have to keep the existing order exactly. `create()` must still forward its arguments to the constructor in that same order. The type change gives no protection against a reordering slip.

A test should build the factory with stub providers, each returning a distinct instance, and call `get()`. It should assert that the view model's constructor received the firmware update use case and the core facade. It should also assert that the five base-class fields hold the auth status, guide shown, last app version, analytics and network state instances. That pins both the new types and the unchanged order. Finally, a full build confirms that nothing still refers to the old `cd` or `je` types in these factories.